The compile utility that turns a clock-constraint specification into code has leftover clutter that makes it harder to read. A local pretty-printer variable has a placeholder name. One loop over rel1 copies each element into a second variable for no reason. Two loops over rulesDefs compute a struct name string that nothing uses. The cleanup should leave the generated output exactly the same, remove the warnings these leftovers cause, and make it clear what each variable is for.

In treat, a PrettyPrintUtility goes into a local named "test" and its treat(uri, b) is called. The comment above it says the result is not used by the later passes, so all the name needs to do is say what the object is. I'll call it prettyPrint and keep the call and its place before SimpleDefsSpecification is built, since it may have side effects that I don't want to move.

In the rel1 block, the inner loop takes each dataSimpleInstruction and copies it into aux, and then only aux is used for the seenRel1 check and the createRel1 call. I can bind the loop variable as aux directly and call the outer list relations, so the body stays the same. The comment says the compute and update loops walk the same set. I'm only renaming in the first loop, so those loops and the dedup through seenRel1 stay as they are.

In two loops over rulesDefs, each pass builds nameStruct as "CompD" + i, and the value is never read. nameDef ("CompDefInst" + i) and the seenDef set are used, so they stay. Dropping nameStruct changes no output. Other files in this project are getting the same kind of tidy-up at the same time, and they need nothing from this file. Since all of these edits preserve behaviour, the right check is to compile a sample specification before and after and confirm the emitted code is byte-for-byte identical. The rel1 relation structures and the CompDefInst slot setup are the parts most worth diffing.